The video home fragment has fallen behind the shared list base class, the renamed view bindings, the app's resource package and the reworked video view model, so it no longer builds. The flag card in its footer also misbehaves. The history link collapses the card and the completion count opens history. The nickname and goal text land in the wrong views. The progress bar can stick below its real value. The login guide refreshes when the page is hidden rather than when it is shown. The page should build again and these behave correctly.

Right now the fragment overrides hooks the list base class no longer offers. It has isLoadMoreEnabled() and isEmptyEnabled() as functions, and createAdapter, initWidget, initData and loadFailed. The sibling list fragments now override read-only isLoadMoreEnabled properties, getAdapter, initView, loadData and loadFail, so this one has to follow. The same goes for the bindings: VideoFragmentVideoBinding and the header, footer and delete-dialog bindings now live under app.video.binding with shorter names. R comes from com.video.mars. The view model exposes homeVideos, todayFlag and deleteResult as properties, plus loadHomeVideos, instead of the event getters and afterDelete. I'll also move the pixel conversions to the dpToPx extension and read the flag preference through MmkvCache.getBoolean2. That should keep the stored value, but I still need to check that getBoolean2 reads the same key the same way.

Behaviour is the more important part. In initFooter, flagHistory's listener calls updateFlagVisibility(false) and flagCompleteNum's opens the history page. That is the wrong way round. packUp should collapse the card and flagHistory should open history. The text targets are crossed too. The nickname is written into todayNoFlag, and the goal text, the highlighted span and the "no flag today" string all go into packUp, which is the collapse control. The nickname belongs in userName and the goal text in todayNoFlag. I'll check the footer layout ids once more before I rely on that mapping.

The progress bar is a real ordering bug, and the existing comment already describes it. Progress is set before max, so when the bar's old max is below goalNow the value is clamped and stays there after max grows. I'll set max first, then progress, and rewrite the comment to match. In the two elvis-and-comparison expressions, for historyCount and for dropTip, Kotlin already binds the elvis tighter than the comparison. Still, the unparenthesised form reads as though the comparison might happen first. Explicit parentheses remove that doubt without changing the result.

The login guide hook runs on onVisibilityChanged and acts when visible is false. That means it recomputes loginGuideView on hide, which is the wrong moment. I'll switch to the standard onHiddenChanged and act when hidden is false, so the guide updates as the page comes back into view. The comment should then say "shown again".

Several call sites follow other APIs. AddVideoPage now has a DismissListener, so the list reload hangs off onDismiss and is opened through showIn. That means a reload runs whenever the authorisation dialog closes, not only after a confirmed add. That is acceptable because loadData is idempotent. AddFlagPage binds through bindFragment. DialogViewListener is now an interface rather than a class, so the delete dialog implements it without a constructor call, probably through onDialogViewAction. I still need to confirm that callback name in the dialog code. After a successful delete, the list reloads through loadHomeVideos before the toast appears, and the comment in the sure handler should name deleteResult. The login bus callback keeps reloading through loadData.

The tests should check these things. Clicking packUp hides the flag card and stores HOME_FLAG_SHOW as false. Clicking flagHistory opens history. A todayFlag response puts the nickname in userName and the goal or "no flag" text in todayNoFlag. A bar previously at max 3 shows progress 5 when the new goalNum is 10 and goalNow is 5. dropTip shows exactly when goalNow is at least goalNum. flagCompleteNum is hidden when historyCount is 0 or missing. onHiddenChanged(false) sets the guide from the login state, while onHiddenChanged(true) leaves it alone. A delete success triggers loadHomeVideos.